Several API-level checks in CbsPushModel, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 29 and 35. Readers have to remember which release each number means. These checks should name the Android version instead, so the intent is obvious. Runtime behavior should not change.

In CbsPushModel there are two places where we build a notification and then set notif.color to cbs_blue. Both are guarded by SDK_INT >= 21, because Notification.color only exists from Lollipop. The value is correct, but a bare 21 is a magic number, and lint tends to prefer the named constant. The same pattern appears elsewhere. PufiPushModel checks 21 for the accent color and the logo theme. ClosedCaptionButton and ChannelUtils check 29. HtmlUtil checks 24. The folding and edge-to-edge code checks 35. I want to clean all of these up together so the codebase stays consistent.

I will replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, Q for 29 and VANILLA_ICE_CREAM for 35. Each name must match its number exactly, and the comparison operators (>= or <) must stay as they are, so the results do not move. VANILLA_ICE_CREAM only exists when compiling against a recent SDK, so I still need to check that compileSdk is new enough. No new tests are needed. Existing behavior on devices on either side of each boundary should hold.